The bottom-content lambda for the onboarding name screen is typed against an opaque scope type, `u_2`, and hand-codes the Compose skip/restart logic. It should take the real `ColumnScope` and use the project's shared composable-body handling, so the class is readable and consistent with other composable lambdas.

Right now `OnboardingNameBottomLambda` implements a function type whose receiver is `u_2`, a name whose meaning is unclear. Its `invoke` body does the skip check by hand: when `id1 and 0x11` differs from 16 or the composer is not skipping, it calls `OnboardingNameScreenBottom`, passing `id1 = 0` and the composer explicitly. Otherwise it calls `skipToGroupEnd`. That hand-rolled logic is easy to get wrong, and it probably duplicates logic found elsewhere. The opaque scope type hides the fact that this lambda is really column content.

I'll change the receiver in both the class's function supertype and the `invoke` parameter to `ColumnScope`. The body becomes an expression delegating to `composeBody(composerLocal, id1) { ... }` from `app.ui.components`. Once that helper owns the skip decision, `OnboardingNameScreenBottom` should no longer need the explicit `id1` and `composerLocal` arguments. I still need to check that its signature allows that and that `composeBody` applies the same 0x11/16 skipping rule. I also need to check that whoever constructs this lambda actually supplies a `ColumnScope`. A test should confirm the bottom content renders with its fields and continue action, and that recomposition with unchanged inputs is still skipped.